The animated bar view draws its bars wrong. They sit half a bar-width off and are spaced too tightly, so neighbouring bars crowd or overlap instead of being evenly separated by the margin. Its animations also keep running after the view leaves the window and do not resume when it comes back. I want correct bar spacing and animations that follow the view's attachment to the window.

In the draw loop, each bar's x is startX + halfLineWidth, and startX grows by lineMargin + halfLineWidth per bar. With a round-capped stroke of width lineWidth, the centres should be a full lineWidth plus the margin apart. Stepping by half the width leaves a gap of only lineMargin − halfLineWidth between bar edges. The extra half-width offset also shifts every bar right. My guess is that the opening translate already handles the horizontal origin, but that still needs a check. I will draw each bar at startX and step by lineMargin + lineWidth. Both branches, the special bar at index 1 and the others, need the same fix, and the inline comment must match. A test should check that successive line x values differ by exactly lineMargin + lineWidth.

For lifecycle, animations start only in onSizeChanged. Nothing cancels firstAnimator or secondAnimator, so they keep calling invalidate while detached. I will cancel both in onDetachedFromWindow before calling super. In onAttachedToWindow I will restart them only if firstAnimator is not null. On first attach the size may not be known yet, and onSizeChanged will start them then. I still need to confirm that startAnimations replaces or cancels any existing animators so a reattach does not stack duplicates.